LearnTagFragment still carries leftover conversions and casts. These include a cast of entity to LiveCourseEntity right after the code has already bound it as that type, and a toInt() on mClassId. They add noise and compiler warnings. The wanted outcome is cleaner code that does exactly the same thing, in line with the same cleanup going on elsewhere in the app.

In the live-course branch of the tap handling, the code assigns `val live = entity as LiveCourseEntity`. After that, Kotlin smart-casts `entity` to LiveCourseEntity, so writing `(entity as LiveCourseEntity).isLock` repeats a cast the compiler already knows. The passing of `entity` to clickUnlockVideo already relies on that smart cast. I drop the cast and set `entity.isLock` directly.

In the homework intent, `entity.mClassId?.toInt() ?: 0` is passed to ClassHomeWorkActivity.createBfClassIntent. Removing the conversion only compiles if mClassId is already an Int?. I infer that it is, because the sibling cleanups take out the same kind of redundant toInt() on values that are already Int. I still need to confirm the declared type, because if it were Long or Double the change would fail to compile. Behaviour should be unchanged: a null id still becomes 0, and the lock check and unlock path still run as before. The existing tap and lock flows are enough to pin this down. No new test is needed beyond checking that the code compiles and that null still maps to 0.